After leaving the player, the details screen does not offer to resume from where playback stopped. The position saved on the way out is not yet stored, or not read again, when details comes back into view. Returning to details should show the freshly saved position so the user can resume.

Right now the back action in PlayerScreen calls viewModel.stopOrContinueInBackground() and then onBack() at once. The save that stopping starts runs in the view model's saveJob, so navigation can win the race and details reads stale progress. I'll make the leave lambda launch in the composable's coroutine scope, join saveJob, and only then call onBack. That means moving the rememberCoroutineScope call up, above the BackHandler, so the lambda can capture it. saveJob has to become internal so the screen can reach it. Details also needs to reload progress when it is shown again. I'm waiting on the job rather than adding a delay or having details poll, because only the job itself knows when the write has finished.

There are edge cases. If no save was started, saveJob is null and the join is skipped. The lambda must still return Unit for BackHandler. A file that played to its end should stay marked completed when it is left, and a completed file should not restart at its old position. The test should seek, wait for the save in seconds, press back, and check that "Resume" appears. Its fake server therefore has to serve the last saved progress body.